The public flag on screens named `paused` does not mean "paused". Screens set it right before switching away, and the views read it only to decide whether to call exitScreen on the outgoing screen. The name and its comments mislead readers about what it does. It should be renamed so it reads as what it is.

In ReadyScreen, `paused = true` comes just before each switchScreen or switchScreenAnimated call: when starting the game, when the hero head button opens GunSelectScreen, and when the return button goes back to LevelSelectScreen. The comment on the start path claims this stops the screen from running while the game screen animates in on top. From the view code, GlGameView and GameSurfaceView only check the flag at the switch. If it is set, they call exitScreen on the outgoing screen and null out currentScreen. Otherwise the old screen is just dropped. So the flag is really an "exit the old screen when switching away" marker.

Rather than keep the name and only fix the comments, I'm renaming the field in GameScreen to `exitOnSwitch`, including its reset in the constructor. I'm updating every setter and both view checks, and rewording the comments in ReadyScreen and in the other screens that share the flag. Behaviour must stay the same. A test should check that a screen which sets the flag before switching still gets exitScreen called, and that one which doesn't, such as the shop overlay path in LevelSelectScreen, does not.